UattConfigAgent no longer fits the rest of the codebase. The shared utilities it depends on now live in other packages and expose renamed methods: remote config, the string decoder and the thread pool helpers. The neighbouring classes have already been moved onto them, but this agent still points at the old imports and method names, so it no longer compiles against the current shared code. The agent needs to be brought onto those utilities with its behaviour kept the same. That means the same polling schedule, the same config keys and defaults, and the same request payload fields.

UattConfigAgent loads UATT settings on a repeating timer. It reads "uatt_interval" (default 10) and "uatt_count" (default 15) through ConfigStore.getValue. It schedules a RequestTask on an executor created with TaskExecutor.newScheduledExecutor. Results are handled in a NamedTask passed to TaskExecutor.execute. The request JSON carries the pay channel, the device id, a first-open time from OpenTimeStore.getFirstOpenTime and total_request_num. The class also compares VersionProvider's version against the saved "uatt_req_version" preference. Every one of the ConfigStore, TaskExecutor, OpenTimeStore and VersionProvider calls goes through a package or method name that the shared code no longer offers.

The cause is the shared-library reorganisation. The other classes I'm updating now import ConfigStore from app.remoteconfig, StringDecoder from codec, and NamedTask and TaskExecutor from app.threadpool. AdBaseAdapter already calls TaskExecutor.newSingleThreadScheduler where it used to call newScheduledExecutor. So the fix is to repoint the imports and switch to the current names. That means ConfigStore.getString, TaskExecutor.newSingleThreadScheduler, TaskExecutor.executeCached, VersionProvider.getVersionName and OpenTimeStore.getOpenTime. I'm not adding compatibility shims under the old packages, because the neighbouring classes dropped the old names outright. Keeping shims for this one class would leave two parallel APIs alive.

The pairing of executeCached and getOpenTime with the old calls is an inference from naming, so I need to check both. First, executeCached should run on a background pool the way execute did, since the result handler must not block the scheduler thread. Second, getOpenTime should return the first-open timestamp and not the latest open. If it returns the latest open, the "_fst_open_time" field would quietly carry a different value. I also need to confirm that getVersionName returns the same string that was written to "uatt_req_version". If it doesn't, versionChanged flips for every existing install and the agent re-requests on upgrade. The scheduler still receives an empty name, and the stop and restart logic around scheduledTask and scheduler stays as it is. StringUtils.parseInt keeps its fallbacks. What I still have to check is whether getString returns null or an empty string for a missing key, and that parseInt falls back to the default for either.

Nothing else in this class should change. The guard on uattEnabled, stopTimer when the request limit is reached, and the payload keys all stay the same. Other files in the same sweep get the same import moves, and CommonUtil and EventFilter now call UserAppHelper directly.

A test should confirm the class builds against the new packages and pin down four behaviours. With no remote values, the interval is 10 and the max count is 15. updateInterval reports a change only when the interval differs. The scheduled task fires at the configured fixed delay. The payload contains "_dev_id", "_fst_open_time" and "total_request_num" with the expected values, including an unchanged first-open timestamp.